The paged "my orders" list has two faults. The order list is replaced from the background network thread while the UI thread may be reading it. Also, when a load-more request fails, the page counter has already moved forward, so the next load-more skips that page and those orders never appear. The page should hand over results cleanly and retry the failed page.

Right now `initData` runs the request on a new thread. On a code-0 response that thread calls `orderList.clear()` and assigns `zjResponse.getResults()` to `orderList`, then sends an empty message with what 1. The handler's case 1 then reads `orderList` on the UI thread to append rows and log sizes. So the field is written on one thread and read on another with nothing ordering the two. The clear also empties a list the UI side may still be using. Instead, I'll put the new page in the message's `obj` and assign `orderList` inside case 1, so all reads and writes happen on the handler's thread. I'll drop the clear, since reassigning replaces the list anyway. The cast from `msg.obj` to `List<Order_GetOrderList>` is unchecked, but the only sender puts exactly `getResults()` there.

For errors, case 2 reports `orderList.size()`, which is still the last good page. The `pageIndex` field, which the parameter of `initData` hides, has probably already been advanced by the load-more path, so I'll step it back in case 2. I'll guard it with `pageIndex > 1` so a failed first page or refresh never goes below 1. I still need to check where `pageIndex` is incremented, to be sure one decrement per failure is right. A test should check two things: after a failed load-more, the next load-more asks for the same page; and on success, case 1 uses exactly the list carried in the message.